The search text watcher in the editor is hard to read. Its local variables have long, mechanical names that say nothing about their role: one for the character being scanned, and another for the array of background highlight spans found in the text. There is also a needless cast and a comment split awkwardly across two lines. I want this block to read clearly so it is easier to review and change later, with search behaving exactly as it does now.

In `afterTextChanged`, the watcher walks the editor's editable text one character at a time, holding each in `charAt`, and compares it with each character of `key` until one matches. It then gathers every `BackgroundColorSpan` from zero to `editable.length()` into `backgroundColorSpanArr` and removes each one from the editable text. When `key` is empty, it hides the match counter. The names copy either the method that produced the value or the type with "Arr" stuck on, so a reader has to work out their purpose. I'll rename the character to `c` and the span array and loop variable to `highlights` and `highlight`, because that is what those spans are in this feature. The explicit `(BackgroundColorSpan[])` cast can go, since `getSpans` with a class argument already returns that array type. I'll also join the empty-key comment onto one line.

The aim is readability, so I'm keeping every expression, condition and null check exactly as it is. The comment already notes that all `BackgroundColorSpan`s are cleared, not only ones from earlier searches. The inner loop's `break` also does nothing beyond leaving that loop. Both deserve their own look, but changing behavior doesn't belong in a rename. Nothing outside this method refers to these locals, so nothing else needs to change. Existing search tests, if any, should pass unchanged. A useful check is that typing a key clears the earlier highlights and an empty key hides the counter.